When issue logs are prepared for upload, the code copies each log's detail through a full JSON serialize-and-parse pass, just so the upload copy can be changed without touching the stored log. That is heavy for a simple copy. The copy should be made directly, and a retried save must still not convert the stored times from milliseconds to seconds twice.

Right now, when IssueSyncServiceImpl builds uploadIssueLog, it gets its detail by turning needUploadIssueLog.detail into JSON with GsonUtil and reading it back as a new HouseIssueLogDetail. Then it sets platform and version on that copy and converts the time fields from milliseconds to seconds, skipping the -1 "unset" value. The separate copy matters: if the original detail were changed, a rebuilt log would be divided a second time. HouseIssueLogDetail already implements Cloneable and overrides clone, but the method is protected, so this service cannot call it. I'll make it public, drop the protected note from its doc comment, and call clone() here. Then the GsonUtil and HouseIssueLogDetail imports can go. The building sync service has the same pattern, so I'll switch it too, with a null-safe call.

The clone is shallow, so the copy shares the media_info list with the original. That is fine as long as the upload path only reassigns String and boxed number fields, which are immutable. I still need to check that nothing later adds to or removes from the copy's media_info. A test should build the upload log twice from the same log. Each time the copy should hold seconds and platform "android", while the stored detail keeps its millisecond values and -1 markers.